The news main fragment no longer builds against the current networking and image-loading code. Its request start and end callbacks do not match the listener's signatures, and it has no image loader of its own. It should compile again and keep its existing loading behaviour.

The anonymous request listener in ZixunMainFragment overrides onStart and onEnd with a Request<?> parameter. The listener's callbacks now take a raw Request, as RequestHandlerListener's subclasses elsewhere already do, so these overrides no longer line up. I'll change both to take a plain Request and keep their bodies, which only call super. GupiaoFragment has the same mismatch and needs the same edit.

The fragment also probably refers to an imageLoader field somewhere, likely for the loop images or the list, and it has no such field. I'll give it a private ImageDownloader2 field and create it from getActivity() in init, before initLoopImgsLayout runs, so the header is built with a loader in place. LiveRankFragment, OpinionMainFragment and AskMainFragment get a loader the same way. Since init runs when the fragment is attached, getActivity() should not be null there, but that is worth checking. The main check is that the project compiles and the header images still load.